The schedule page's list binding still goes through the opaque helpers `sa.a_2`, `qa.c_2.a` and `qa.e_2.a`. Other data-binding classes have moved to the bindingcollectionadapter2 library. The schedule page should use that library the same way, so the schedule list binds its items consistently with the other screens.

Right now `executeBindings` in SchedulePageBinding declares the view model's item binding as `sa.a_2<Object>`. When the 0xd dirty flags are set (list changed, view model set or full bind), it passes that binding through `qa.c_2.a` and into `qa.e_2.a` together with `scheduleList` and the live-data list, plus four null arguments. What those names stand for is unclear. Related bindings such as TimePickerContentBinding and ActivityEmergencyCallBinding are moving to me.tatarka.bindingcollectionadapter2, so this class is left calling helpers that no longer match the rest of the code.

I'll type the item binding as `OnItemBind<Object>`. I'll replace the two calls with `BindingRecyclerViewAdapters.setAdapter(scheduleList, BindingCollectionAdapters.toItemBinding(...), list, null, null, null, null)`. I'm using fully qualified names, as the file already does for `java.lang.Object`. I'm not touching the dirty-flag condition or the trailing `executeBindingsOn(layoutBtnSchedule)`. I still need to check that ScheduleLockViewModel actually exposes its item binding as `OnItemBind`, and not as some other type. A test should confirm that setting a view model with a populated list gives `scheduleList` an adapter showing those items, and that changing the list updates it.